The repository factories still depend on the old `api.CoreApi` client. The backend client now lives in `app.api.MarianaService`, so every factory must build its repository from that service. This keeps the dependency graph consistent and lets the old client go away.

ScheduleSourceFactory takes its single dependency from coreApiProvider. It casts that value to CoreApi and passes it to provideScheduleSource, which returns a new CountryRepository on every get call. The sibling factories follow the same pattern, though ThemeSourceFactory and AppRepositoryFactory take further dependencies besides coreApiProvider: ClassRepositoryFactory, NotificationRepositoryFactory, ReservationRepositoryFactory, ThemeSourceFactory and AppRepositoryFactory. The project is moving the backend client to MarianaService, so the cast, the parameter type, the import and the comments all have to follow. A stray CoreApi cast passed to a MarianaService parameter would leave a mismatch that the compiler rejects.

I keep the field name coreApiProvider and the method names unchanged so the rest of the wiring still lines up. CountryRepository and the other repositories probably need constructors that take MarianaService, and that still needs a look. A test should resolve each factory with a MarianaService provider and check that it returns a new repository instance on each call.